Several Robolectric job tests carry their own private copies of the same view and activity helpers: idling the main looper, finding views by type or text, locating a settings row's control, grabbing the latest dialog's root, and opening a started activity. The zip-saving and editor-startup scaffolding is also duplicated. The copies drift and make each test longer. One shared set of helpers is wanted so every test uses the same behaviour.

SettingsAboutJobsTest already has idle, find, text, control, latestDialogRoot and open. ServicesJobsTest has near-identical private versions of all six. The settings class is the natural home because its copies are the ones kept, so I only need to widen their visibility. Today they are private, and open is package-private. ServicesJobsTest sits in a different package from settings, since it imports by the settings. prefix, so package-private is not enough. I'll make all six public, and ServicesJobsTest can then delete its copies and static-import them from settings.SettingsAboutJobsTest. One difference to check: ServicesJobsTest's open is bounded by its imported Activity, while the settings one uses android.app.Activity. Those should be the same type, so callers shouldn't notice. Moving everything into a new utility class would be cleaner, but widening visibility in place is the smallest step that removes the duplication.

The same cleanup also applies elsewhere. ToolJobsTest gains a package-level zip helper that ToolRulesTest calls instead of its own ZipSaveTask and listener boilerplate. EditorJobsTest switches to a shared EditorSupport.Editor and startEditor, and its openTab calls become selectTab. I should check that nothing else relied on the private copies and that the now-unused imports in ServicesJobsTest are tidied up. No behaviour changes, so the existing tests passing unchanged is the check: ServicesJobsTest must still find controls and dialogs through the shared helpers.